Item classes such as ShadowplaneItem, ShadowBladeItem, AncientMaceItem and WoodenhammerItem expose their registered item under the name `block`. An item is not a block, so the name misleads readers and test code. The registered item should be reachable under an accurately named `item` field instead.

Today the load test reaches the registered shadowplane item through ShadowplaneItem.block and compares it with what ForgeRegistries.ITEMS returns for "shadowplane". Right next to it, BloodDoorBlock.block is checked against ForgeRegistries.BLOCKS. So the same field name means "the registered block" in one class and "the registered item" in another. That overlap makes every test comparison against ITEMS look wrong at a glance. Renaming the static field to `item` on the item classes lets the name say what it holds. Block classes keep `block`, and BloodoreBlock.block is still used as a block state source.

The rename has to reach every reference, not just this assertion. The entity tests use AncientMaceItem, AncientspearItem and CompressedShadowItem, and the item tests use ShadowBladeItem, ShadowappleItem, WoodenhammerItem and ShadowplaneItem. The item classes themselves and any recipes or entity code that read `.block` probably need updating too, and I will check those. No behaviour changes. The existing assertSame check against the registry already pins the outcome for ShadowplaneItem: its renamed field must still be the very object registered under its name.